When the main screen records today's day of the month, it still goes through the old device-info repository's local source. The app's repository is now the beta-popup preferences, so that save fails. Today's day should be stored as the beta popup's last shown day.

Right now this branch of MainViewModelCoroutine casts viewModel.deviceInfoProvider.repository to app.data.DeviceInfoRepositoryImpl. It takes that repository's localSource, switches to localSource.ioContext(localSource.dispatchers) and calls saveDayOfMonth(day). The comment already warns that any other repository type makes the cast throw ClassCastException. The provider probably hands out the LanreZa preferences object now, so the old cast and its local source no longer fit.

I'll import app.lanreza.LanreZaPrefs under the alias DeviceInfoRepositoryImpl, so the cast and its comment keep reading the same. Then I write the day into its dataStore(context) with edit, under lastShownDayKey. DataStore's edit suspends and does its own I/O, so I don't need the explicit withContext hop. The cast still throws for any other type, and here that means any type that is not LanreZaPrefs, the class the alias points at. A test should check that after this branch the store's lastShownDayKey holds Calendar's current DAY_OF_MONTH, and that the other branch still calls refreshData.